The SCORM DI wiring still publishes the downloaded-packages file provider under a type nested inside OfflineScormRepository in the scorm data layer. The repository now finds packages on its own and no longer needs that contract. The binding should instead expose a standalone type in the core scorm package. That decouples core and DI code from the repository's internals, while injection keeps working exactly as before.

Today ScormAppModule's companion provideFileProvider builds a ScormFileProvider from a MediaPathProvider but declares its return type as OfflineScormRepository.FileProvider. Both Dagger factories, ScormAppModule_ProvideFileProviderFactory and the Companion variant, implement Factory of that nested type, and so does their get(). get() resolves pathProvider on every call, so it yields a fresh provider each time. Their static provideFileProvider wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Because of this, anything in core or DI has to import the scorm data resource package just to name the binding, even though the repository finds the packages itself.

I could keep an interface and move it to core, but nothing reads the provider anymore. So I'll make the binding the concrete ScormFileProvider class in com.m360.android.core.scorm. I'll retype the module method, both factories' generic parameter, get() and the static helpers to match. The null check, its message and the per-call construction all stay as they are. Any injection site still asking for OfflineScormRepository.FileProvider would break the graph. I still need to check whether the nested interface is deleted and whether other consumers need updating. A test should pin down that both factories return a non-null ScormFileProvider built from the injected MediaPathProvider, and that the component still compiles with this binding.